The tests in this project each carry their own pull-to-refresh gesture: the shop tests use a `pull` helper and the home tests use `Screens.pullDown`. I want one shared drag-down that every refresh-layout test calls, so they all behave the same way and the gesture is fixed in one place.

PinTuanOrderTest triggers a refresh of its `refreshLayout` with `pull`. That probably comes from the wildcard import of ShopTestSupport. HomeFragmentTest has its own `pull`, and the bonus-tab tests import `pullDown` from `ui.Screens`. So there are several copies of the same touch sequence. I am moving it into TestSupport as `pullDown(View)`. It dispatches ACTION_DOWN near the top, then ACTION_MOVE steps from 60 to 960 in increments of 60, then ACTION_UP at 1000, and then idles the main looper. In this file I only add the static import and swap the `pull` call for `pullDown`.

The old `pull` helpers in ShopTestSupport and the main Screens probably become unused. They still need a look before I delete them, and the wildcard imports must not end up with two `pullDown` names that clash. The test should still show "地址获取失败" after the refresh when `useraddress/find` fails, with `ll_NewAddress` visible.